The agenda list has several faults. On an event with a livestream, both livestream elements are hidden; on one without, both show. The current session's speaker line shows only each speaker's `name` rather than the full name that other screens show. The fragment also does not extend the app's common fragment base the way other event and meeting screens are moving to. Its argument and view-model wiring is out of step with the slimmer agenda view-model factory as well. The agenda should show exactly one of the two livestream views, list speakers by full name, and build cleanly with the other screens.

Right now the observer on the livestream flag sets `agendaLivestream.isGone = isLivestream` and `agendaCurrentLivestream.isVisible = !isLivestream`. Both conditions are true at the same time. When the flag is true both views disappear, and when it is false both appear, which is plainly not the intent. I want the two views to be mutually exclusive. Setting `agendaLivestream.isVisible = isLivestream` and leaving the second line alone does that. `distinctUntilChanged` stays, so repeated equal values of the flag do not touch the views.

The speakers row joins with " · " and uses `speaker.name`. I want it to read the full name, the way speakers appear elsewhere. I'll use the `fullName` extension from `com.cs.data`. The isGone check on an empty speaker list is unaffected, so a session with no speakers still hides the row.

The fragment is annotated with a bare `@AndroidEntryPoint`. Other fragments, such as the meeting requests and virtual meeting screens, now declare `@AndroidEntryPoint(CSFragment::class)` so that the generated Hilt base extends the common `CSFragment`. I'll do the same here and import `com.cs.ui.CSFragment`. `navArgs` is currently imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I'll switch to that import, matching the virtual meeting screen.

The view-model factory call passes `args.eventId`, `args.eventName`, `args.deepLink` and the handle. The agenda view model should only need the event id and the `SavedStateHandle`, so the call becomes `factory.invoke(args.eventId, handle)`. This has to line up with the factory's declared signature, which still needs a look. Anything that used the event name or deep link must get it another way, probably from the handle. A test should pin down that a livestream event shows `agendaLivestream` and hides `agendaCurrentLivestream`, and the reverse for a non-livestream event. It should also check that two speakers render as their full names joined by " · ".